The Bluetooth connection fragment test mounts the fragment's Compose screen into the activity window. It also leaves the activity running after the test body finishes. The test should check the scanning-and-connect flow without rendering the UI, and it should clean up the activity when done, so it stays isolated and does not leak state into later tests.

Right now the test builds a FragmentActivity through Robolectric and keeps only the activity. It adds BluetoothConnectionFragment into android.R.id.content, so the fragment's Compose screen is attached to the window and gets composed during ShadowLooper idling. The assertions only look at non-UI state: onboardingSteps, connectedDevice, the scanner's activeScans and the GATT connections on the shadow device. Rendering the UI adds nothing to those checks and probably brings in Compose behaviour the test doesn't need. Nothing ever tears the activity down, so it stays alive once the test ends.

I'll add the fragment by tag instead of into a container. It still gets created and its view model runs, but its view isn't placed in the window, and I'll leave a comment saying why. I'll keep the ActivityController in a variable and call pause, stop and destroy at the end. Those lifecycle calls should end cleanly, which is probably where any leftover scan or GATT cleanup in the fragment would show up. The existing assertions stay exactly as they are.